The securing-object handling casts the result of `def.getSystemSetAttribute(SECURINGPUBLICOBJECT_ATTRIBUTE)` to `AttributeValue` in two places. That cast is redundant, clutters the code and may raise compiler or lint warnings. It should go, with no change in behaviour.

Both the insert/update path and the second securing-lookup method fetch the securing attribute through `def.getSystemSetAttribute(SECURINGPUBLICOBJECT_ATTRIBUTE)` and cast it explicitly to `AttributeValue`. The cast is only redundant if `getSystemSetAttribute` is declared to return `AttributeValue`. Probably it is, or is being changed to, as part of the wider work across other files. I still need to check that declaration before dropping the cast, because without the right return type the code would not compile.

Once that holds, I remove the cast in both places and leave the logic alone. The null checks stay, so a null securing value still means "not secured" on insert and still clears the link and its xref entry on update. `av.getLongObject(m_Session)` is also untouched. No new test is needed beyond the existing ones, which should pass unchanged. The only thing to pin down is that the code compiles against the declared return type.